The stream index and quality level that the media player loader reads are declared with an unclear type, N.c0_2, and read through a method named g(). Nobody can tell from the code that these are Compose integer states, so stream selection and quality capping are hard to follow or change safely. The same holds in the error listener and the channel panel classes that share these counters. They should be declared as standard Compose mutable integer state and read and written through its named accessors. Playback behaviour must not change.

MediaPlayerLoader keeps $index and $qualityLevel as N.c0_2 fields, and the constructor takes them in the same form. In the body I copy them into locals and call g() on each. For the index, a value inside 0..size-1 picks an entry from the resolved list. Anything else, such as -1, falls back to the item's own streamUrl, and a null URL becomes an empty string. For the quality level, when preferQuality is false, a value of 2 or more caps video at 1280, 720 and 8,000,000. Lower values set 1920, 1080 and 12,000,000. PlayerErrorListener changes its counters with h(g() + 1). So g() reads an int and h() writes one, but you can only tell that from how they are used.

These are Compose integer states, so I want the type to say so: androidx.compose.runtime.MutableIntState, with getIntValue() and setIntValue(). I could have used MutableState holding a boxed Integer, which the code already uses for errorMessage and isLoading. That would add boxing and would probably not match the objects the composable passes in. A local wrapper class would only add another name nobody knows. The Compose interface is the natural fit. I still need to confirm that the objects now passed in really implement MutableIntState, which they probably do.

The change cannot stay in this file. The same state objects pass between classes. PlayerErrorListener changes formatIndex and uhdFallbackIndex, which are probably the same instances the loader reads as index and qualityLevel. AdjacentChannelAction, ChannelRowContent, LiveStateSyncTask and ChannelListItems pass infoCounter along. Every field type, constructor signature and local must change together, or the code will not compile. LiveStateSyncTask.create rebuilds itself from its own fields, so its locals need the new type as well. I also need to search for any remaining g() or h() calls on these fields elsewhere.

Nothing in the logic should change. The bounds check stays selected >= 0 && selected < list.size(). The quality threshold stays >= 2, inside the !preferQuality branch. The error listener keeps its "+ 1 < formats.size()" test and its "< 2" limit for quality steps. A test should check four things. An index of -1 falls back to the channel's streamUrl. An in-range index picks that list entry. A quality level of 2 with preferQuality false sets 1280/720/8,000,000, and level 0 sets 1920/1080/12,000,000. Repeated errors with three formats move formatIndex 0→1→2 and then start the quality step.